Several parts of the home screen are broken. Drawer entries only close the drawer and never open anything. Tapping the avatar does nothing. "See a Doctor" opens its screen without fetching the patient's records first. The profile picture is loaded into the wrong view. The records list keeps old entries after every refresh, so items repeat. A missing notification title still opens the notification dialog. Separately, the date of birth chosen in Edit Profile comes out one month early. Each of these should behave as users expect: every control does its job, and the data shown is correct and not duplicated.

Much of the behaviour already exists in HomeActivity's helper classes but is never connected. The group click listener on navList is an inline lambda: it closes the drawer and returns false, so nothing is ever routed. HomeActivityAddDrawerItems3 already matches on the title text and routes accordingly. HomeActivityInit16 already handles avatar clicks: it requests camera permission when it is missing, and otherwise opens the picker. RecordsClickListener already builds the get_all_records call. I will use these classes instead of writing new inline logic. That means changing HomeActivityAddDrawerItems3, HomeActivityInit16 and HomeActivityInit91 from private to internal. HomeActivityInit91 now takes a RecordsClickListener as its parent, so RecordsClickListener's activity must be readable. The empty IPickCancel object can become a small PickCancelListener. Cancelling the picker still leaves the avatar and profile unchanged.

The data bugs are simple. In the records callback, allMap is cleared but alldataList is not, so each successful response adds to what is already there. Clearing both makes the list reflect only the latest response. For the notification, the title is nullable. Calling title.equals("") on a null title gives false, so the dialog opens with a null title; isNullOrEmpty covers both null and empty. The user's profile_picture should load into profileImage instead of avatar. profileImage is nullable, so the !! assumes it is bound by then, which I still need to check. In EditProfileActivity, the picker reports months starting from 0, so the month needs +1 before convertFromXToXX.

Tests should cover these cases. Two refreshes must not duplicate records. A null title and an empty title must not start DisplayNotificationDialog. A January date must format as 01. Each drawer title should reach its target. The avatar should only request permission when camera access is missing.